The chat screens, including the system-message chat activity, still depend on an external utility package for logging (com.renneza.util.LogHelper) and import WebUrl from the root application package. The project is consolidating infrastructure so that logging lives in the app's own utils package and the web URL constants sit with the HTTP code under common.http. These screens need to point at the consolidated locations so they keep compiling and log consistently with the rest of the app. Log messages, levels and tags must not change.

Right now SysMsgChatActivity imports com.lanlatra.matchmake.WebUrl and com.renneza.util.LogHelper. It calls LogHelper.v in onSetMessageAttributes behind the DEBUG flag. It calls LogHelper.w when conversationInfo is null while it sets message attributes. It calls LogHelper.e, next to a Toast, when the user id is null. The refactor moves WebUrl into com.lanlatra.matchmake.common.http and standardises logging on com.lanlatra.matchmake.utils.Logs. These import sites therefore have to follow, or the file will stop compiling once the old locations go.

I could leave LogHelper in place and only fix WebUrl. That would keep the dependency on the renneza util package for logging, which defeats the point of the consolidation. Another option is a thin wrapper inside LogHelper, but that keeps two logging entry points alive. A straight swap to Logs with the same method names (v, w, e) and the same TAG and message strings is the smallest change. It leaves behaviour unchanged, provided Logs offers the same signatures. I still need to confirm that in the utils class. The DEBUG guard around the verbose call stays as it is. I'm not changing any log levels or text.

The same edits apply across the other message and share screens that use these classes: ChatActivity, Share2IMConfirmActivity, ShareToIMActivity, GroupDetailActivity and HnWebContentActivity. Any remaining references to the old WebUrl path or to LogHelper should be found with a project-wide search. There is no real logic to test here. The check is that the project compiles, and that the same messages still appear under the same tags at the same levels, for example the null-conversationInfo warning and the null user id error.